Pagination links come back as plain http even when the API is served over https, so clients following nextLink switch protocol. Also, category codes with spaces or apostrophes reach the ERP query poorly encoded. Links should keep the caller's scheme, and values should be fully percent-encoded.

Right now getNextLink hard-codes "http://" in its format string, so a request over https still produces an http nextLink. The fix is to take the scheme from request.getScheme(). That matches how the host, port and path are already taken from the request rather than hard-coded. A test that calls over https on port 8443 should expect an https nextLink with that port, and a short page should still give null.

encodeUrl only turns "/" into "%2F". Spaces, quotes and other reserved characters pass through raw, so a code like GRAND CRU'S breaks the OData filter URL. Writing my own table of replacements would be fragile, so I'll use URLEncoder with UTF-8. Its form-encoding turns a space into "+", so afterwards I replace "+" with "%20". A literal plus in the input is already "%2B" by then, so it is not affected. The category test should pin down that the doubled-quote literal arrives as GRAND%20CRU%27%27S. The variant-code callers are moving to odataStringLiteral, so I still need to check which callers of encodeUrl remain and whether any of them relied on the old behaviour.